The byte-reading helpers in StreamUtil, readFile and readStream, use local variable names that say nothing about their role, such as numArr, bArr and bArr2. Anyone reading or reviewing these methods has to trace each array to work out which one is the result and which is the temporary read buffer. I want the locals renamed to describe what they hold, so the methods read clearly. Behaviour must not change: the same bytes are returned, the same exceptions are thrown, and the stream handling stays the same.

In readFile, an array sized from file.length() is filled by repeated reads on a BufferedInputStream until read returns 0 or less, and then returned. That array is called numArr, which suggests numbers rather than file contents. In readStream, a 1000-byte scratch array called bArr2 is read into and copied into a ByteArrayOutputStream. The final toByteArray result is called bArr. The only thing telling the scratch buffer from the result is a trailing digit, and the existing comments about the loop conditions do not address it.

I will rename numArr to data, bArr to bytes and bArr2 to chunk. Each name says what the array holds: the file's contents, the collected result, and the piece read on each pass. I am keeping the change to renaming only. The code suggests other clean-ups, such as try-with-resources or replacing the rethrowUnchecked path. Those would change how exceptions and closing behave, and that is outside a readability task. The existing comments stay as they are, because they still describe the loops accurately.

The edge cases stay the same because no logic changes. A file that grows after sizing is still truncated to the length first reported. A full buffer still ends the loop through a zero-length read. A missing file still throws FileNotFoundException with the absolute path. An already buffered stream is still reused without being wrapped again. Since these are locals, nothing outside the methods depends on their names, although other changed files in this effort probably deserve a quick look. A test should pin down that readStream returns the exact bytes of an input larger than 1000 bytes, and that readFile returns the file's contents and throws for a missing path.